The screen for starting a new checklist form does not build, so the inspections flow cannot be compiled or shipped. It relies on a back-press state and an attachment-count helper that nothing provides, reads the ITP save result in a form it does not offer, and its toolbar back path calls something unclear instead of leaving the screen. The screen should compile and behave as intended: toolbar back leaves the form, saving an ITP checklist closes on success, and the attachments button shows the template's count.

The start form reacts to the SaveITPChecklist.Response command by calling isITPInspectionSuccess as a function, but the response exposes it as a property, so I read it that way. The back handler refers to isBackPressedFromToolBar, which has no declaration in this fragment. Its toolbar branch calls fragmentManager?.Q(), an unclear name that should simply pop the back stack. The existing comment about the method still returning false after popping stays true. When populating items, it passes viewModel.userEditingInspection even though it sits inside a block that already holds the value as it. That field is probably nullable, while the populater needs the non-null inspection, so I pass it.

I declare the flag on this fragment rather than in the base class. Only this screen's toolbar back (set by cancel) needs to bypass the form. For the attachment count, checkAndSetTemplateAttachmentCount needs a helper that takes a count and a visibility. It sets the visibility of lorleTiaButton and writes the count into the attachment_count TextView of its action view, so TextView has to be imported. Null-safe calls keep it harmless when the menu has not been inflated yet.

Some neighbouring pieces still need a look. The base fragment gains inspectionId, isFromErrorListingScreen, hideCancelButton and a default argument on hideEditToolbar, and ChecklistFormFragment's setLorleTiaCount now accepts a nullable count and hides the button for null. I should make sure no call here clashes with those. A test should check three things: a successful ITP response finishes the activity, the toolbar back pops the fragment, and the attachments item shows the given count and hides when told to.